Several things in the app shell misbehave. After opening a screen and pressing back, the toolbar keeps that screen's state: its title, its back arrow, or staying hidden after the Lounge screen. It should return to the place name with no navigation icon. Nothing tells the user a request is in progress, so a loading indicator should show while any call is open. The weather screen's floating menu should open over the screen and switch the temperature unit. A tab-bar feature button with no id crashes the app instead of showing the screen's "Unable to find feature." alert.

The shell applies toolbar wishes from a lifecycle callback. On onFragmentResumed it calls SetToolbar only when the fragment is a ToolbarController and sits in R.id.fragment_container. Nothing ever restores the toolbar. Popping back to a screen that states no wishes leaves the old title and icon in place. Popping to an empty container resumes no fragment at all, so the Lounge screen's hidden toolbar stays hidden. LoadingAnimationController only keeps a list of Requests and touches no view. The feature button calls Integer.parseInt on the item's mValue, so an empty value throws NumberFormatException.

For the toolbar I want one routine, ApplyToolbar. It uses the fragment's wishes when the fragment is a ToolbarController. Otherwise it makes the toolbar visible, titles it with PlaceUtility.sCurrentPlace's name (or null before the place is known), clears the navigation icon and clears the menu. The resume callback calls it for any fragment in the container. I also register an OnBackStackChangedListener that calls it with findFragmentById(R.id.fragment_container). The resume callback alone cannot handle an empty container, because no fragment resumes there.

For loading, the controller needs a view to drive, so it takes the Activity in its constructor. The base Activity's onCreate passes this. AddRequest shows R.id.loading_indicator and StopLoadingAnimation hides it. The lookup tolerates layouts without that id, so other screens are unaffected. The class comment promises the indicator hides when the last request is removed. I still need to confirm that RemoveRequest ends up hiding it when the list empties, not only StopLoadingAnimation. The shell's layout also needs the indicator view, starting GONE, and that should be checked.

For the feature button, the narrowest fix is to catch NumberFormatException and simply leave kFeatureIntId out of the arguments. FeatureFragment should then report that it cannot find the feature. That keeps the message owned by the screen rather than duplicated in the shell. Whether FeatureFragment really treats a missing key this way needs a look.

The weather menu probably depends on the app's RecyclerView. Its constructor overwrote any layout manager the layout named with a LinearLayoutManager; it should only set one when getLayoutManager() is null. Inside a scroll view, where the height is UNSPECIFIED, it should measure to the height of all its rows. I'm inferring that the menu needs these. The test backend also gains held paths, and its reset must clear mHeldPaths so one test's holds don't leak into the next.

The tests pin each behaviour down. After tapping Campus and going back, the title should be "DFW Terminal D" with no navigation icon. After Lounge hides the toolbar, going back should make it VISIBLE again. For loading, I hold "/v1/Places/4715/Amenities/101", tap Lounge, and expect the indicator VISIBLE. I then release the hold, wait for "Skyline Lounge", and expect GONE. For weather, with Locale.US, I wait for "Temperature: 91 °F", open the fab's "Menu" and choose "Switch to Metric (°C)". Before each tap, a helper idles briefly for the animation and asserts getGlobalVisibleRect, so the item must really be on screen. The final check is "Temperature: 33 °C". For the feature case, I blank the Feature items' mValue in GlobalData.sAppNavigation, tap Lounge, and expect a FeatureFragment plus the "Unable to find feature." alert.